The address form's CEP validation still writes its error message through the old text-input state's `error` field. The shared input state now carries error text in `supportingText`, so the empty and incorrect CEP messages have to move there. They should keep showing under the field, as the CPF and card form messages do.

In `AddressValidator`, the zip-code check has three branches. An empty value sets `isError` and gives the "zip empty" resource text. A value that passes `isValidZipCode` is returned unchanged. Anything else gets the "zip incorrect" text. Both failing branches pass the message through `error`. The other validators, such as `CpfValidator`, the base `Validator` and `CardFormValidator`, now write `supportingText` on `NorsaniaTextInputState` together with `isError`. So the address validator needs the same field name, both to compile and to stay consistent with them.

I am only renaming the field here. The order stays the same, so an empty value still reports "empty" ahead of the format check. The valid branch still returns the input as it is, which means an existing error flag is not cleared, unlike `CpfValidator`. I will leave that behavior alone in this change. The rest of this file probably still needs a look for other uses of `error`. A test should check that an empty CEP and a malformed CEP each set `isError` and the matching resource id in `supportingText`.